StripDispatcher can split a region into bands only for a StripLoader. Code that loads through an ImageLoader cannot use the same band-by-band dispatch, so it has to repeat the banding logic or go without it. Banded dispatch should work for image loaders too.

Right now StripDispatcher.dispatch takes an IntRectangle region and a StripLoader. It passes the region to forEachBand with an anonymous BandHandler that calls loader.load(band) for each band. Other overloads probably follow the same pattern for other consumers, such as the one whose body begins right after this method. ImageLoader from the loading package has no entry point here, so callers holding one cannot reuse the banding.

I'll add a dispatch overload that takes a final ImageLoader and wraps it in the same kind of BandHandler. That keeps forEachBand as the single place that does the splitting. I choose an overload over a shared adapter interface so that neither StripLoader nor ImageLoader needs changing. I still need to check that ImageLoader has a load method that accepts an IntRectangle. I also need to check that no caller passes a type implementing both interfaces, or a bare null, because either would make the overload ambiguous. A test should confirm that an ImageLoader receives exactly the bands forEachBand produces, in order.